The device web control screen lets its WebView load mixed content, so plain http resources get pulled into the control page. The WebView should refuse mixed content entirely, and the existing web control test should fail if this setting ever changes back.

While setting up its WebSettings, DeviceWebControlActivity enables DOM storage, turns wide viewport off, uses LOAD_CACHE_ELSE_NETWORK and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets any page shown there load http sub-resources without limits. The control pages are loaded from a file:// URL, as the test's URL check reflects, so they probably do not need this. I am switching the value to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some content through and its behaviour depends on the WebView version. A control page that really pulls http assets would stop loading them, so the bundled pages still need a look.

To guard this, I am adding an assertion to the existing WebControlTest case that already checks the protocol map and the loaded URL. After launch, it reads control.mWebView.getSettings().getMixedContentMode() and expects MIXED_CONTENT_NEVER_ALLOW. That means importing android.webkit.WebSettings into the test.